The re-enter-password dialog in Sessionhandler still uses the generic field names a form designer produces: jButton1, jButton2, jLabel1 and jTextField1. To see which is the OK button, which is Cancel, and which field holds the password, you have to trace the setText calls and the layout code. This is part of a wider naming cleanup in the login dialogs. Each component should have a descriptive name that says what it is for. What the dialog does, how it looks and how it is laid out must not change.

Sessionhandler is a small JDialog titled "Re-Enter Password". It has four components. One label reads "Enter your password : ". One static JPasswordField takes the input. The OK button is the root pane's default button and calls okbuttonactionperformed, and the Cancel button calls cancelbuttonactionperformed. A GroupLayout arranges them: label and field on one baseline row, the two buttons on another. The handler reads the input with getPassword and shows "Please enter your password" if it is empty. The fields are named jButton1, jButton2, jLabel1 and jTextField1, which tell a reader nothing. The name jTextField1 is also misleading, because the field is a JPasswordField and not a text field.

Nothing is broken in behaviour; the need is readability. I am renaming them okButton, cancelButton, passwordLabel and passwordField. These names follow the role each component plays, which is clear from its setText text and its listener. The Login dialog is getting the same treatment at the same time, for example loginButton, clearButton and backgroundLabel, so the two dialogs should follow one naming style. I could wrap the components in helper methods or redo the layout, but that would go beyond a rename. Making the password field non-static is also out of scope here.

The rename has to reach every place a field is used: the declarations, the constructions in initComponents, the setFont and setText calls, setDefaultButton, both addActionListener registrations, every addComponent call in the horizontal and vertical groups, and the getPassword read in okbuttonactionperformed. Missing one in the layout would not compile, so the compiler catches gaps inside this class. The sizes, gaps, font and texts stay exactly as they are.

The edge case is the static modifier on the password field. Because it is static, other code may reach Sessionhandler.jTextField1 directly, and the field is private, so only code inside this class could do that. Inner or anonymous classes here, such as the listeners, count too, and any part of the class not covered by this cleanup still needs a look for the old names. I also want a project-wide search for the old identifiers. This is especially true for the Login class's former fields, because Login's rememberMe is static and private, so the old Rememberme name can only have been used inside Login.

The other listener registered in the block between the OK and Cancel handlers probably refers to the old names too. I need to check it and rename anything it uses. The cancelbuttonactionperformed body and any dispose or reset logic further down should also be checked for stray references.

As for tests, the aim is to prove behaviour did not change. A simple Swing test can build the dialog and check four things. The default button's text is "OK". The password field starts empty. Clicking OK with no input leads to the "Please enter your password" path. The label text matches. Since these are private fields, the test should find components through the component tree instead of by field name, so it keeps working after the rename. Beyond that, a clean compile and a quick manual check that the dialog lays out as before should be enough.